The avatar state collector refers to the section adapter through an unclear type name, `P_2`, and pushes new avatar lists by reaching into its internal fields (`e.b(...)`). That is hard to read and breaks whenever those internals shift. The collector should treat the section adapter as an ordinary RecyclerView list adapter and hand it new avatar lists through that adapter's normal public interface.

Right now, when a loaded state arrives, `UpdateAvatarStateCollector` reads `fragment.sectionAdapter` into a local typed as `P_2`. It then calls `e.b(avatars, null)` on it, once on the refresh path and once when the grid is first built. `e` is probably the adapter's list differ and `b` its submit method, but the names say nothing, and the code depends on private structure. What I want is for the locals to be typed as `androidx.recyclerview.widget.ListAdapter` and for them to call `submitList(list, null)`. The arguments stay the same: the avatars and a null commit callback. So behaviour should not change, only readability and robustness.

The other route would be keeping `P_2` and wrapping `e.b` in a named helper, but that still leaves the unclear type. `ListAdapter` already exposes exactly this entry point. For the new typing to compile, I still need to check that `fragment.sectionAdapter` is declared as, or assignable to, `ListAdapter`. The null checks stay in place on both paths. I also need to replace the `P_2` import. A test should confirm that both the first build and a later refresh deliver the loaded avatars to the section adapter, and that the list it ends up holding matches `loadedState.avatars`.